The category fragment tests put customer 1 into the app's local storage by hand. One test loads the customer, clears the birth date and saves it, and the teardown wipes CURRENT_CUSTOMER directly. The adult-category birth-date tests should reach the signed-in, no-birth-date state through the app's own sign-in flow. Then they exercise what users really do, and they no longer depend on storage keys.

Right now adultCategoryWithBirthDate calls SignedIn.customer1(), sets the returned Customer's birth date to null and calls createOrUpdateStorage. The @After then resets the server-side birth date and blanks "CURRENT_CUSTOMER" through CoreApplication.Companion.getDatabase(). That ties the test to how the app persists the customer. SignedIn is moving to signing in through the privacy centre, the phone screen and the customer dialog. It will offer an overload that takes the birth date typed in the dialog, where an empty string leaves it blank. So I can ask for customer1("") and drop the manual storage edit along with the Customer and CoreApplication imports.

In the teardown I keep the PUT that restores 15/04/1990 on the stub. The sign-in now probably writes the empty birth date to the server, so the restore is still needed. The local CURRENT_CUSTOMER wipe goes, as it does in the other tests. The birth-date picker wait, with its 8000 ms bound, stays as it is. The test should still show that BirthDatePickerDialog appears when category 400 opens for a customer with no birth date.